The activity code reads poorly in a few spots. It uses bare API level numbers in its version checks and passes a needlessly cast null when clearing the handler's queue. Related screens compare dialog button values against raw negative integers. A reader has to know that 16 means Jelly Bean, or look up what -2 and -1 mean. We want these spots written in terms of the platform's named values, so the intent is obvious, with no change in behaviour.

In this activity, the two memory-reporting blocks guard on Build.VERSION.SDK_INT >= 16, because totalMem and threshold exist only from API 16. The code then computes used megabytes and total megabytes from memoryInfo. onStop and the progress step that reaches 100 both call handler.removeCallbacksAndMessages((Object) null). That clears every pending callback and message, so no report timer or progress step can fire later. The (Object) cast is probably unnecessary, since the method takes a single Object token, so I can pass plain null and the effect is the same. Comparing against Build.VERSION_CODES.JELLY_BEAN is the same as comparing against 16. The conditions are just as strict, with >= kept as >= and the sibling check in BSMain kept as <.

The same cleanup belongs in the other screens. BSMain has the same API 16 check. RBProActi switches on -2 and BsOptActi on -2 and -1 in their dialog click handlers, and those become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with those values, so they stay valid case labels. I am keeping the checks rather than dropping them, even though the minimum SDK may already be past 16. That needs a separate look, and removing the guards would be a behaviour decision, not a readability fix. Nothing about the logic moves, so a test only needs to confirm the same outcomes as before. The used and total fields should fill in on API 16 and above. Tapping the negative button should still finish the screen, and stopping the activity should still drop any pending report.